The data-binding implementation classes in the ugc detail and community family components look up their variable ids through a `BindingIds` class in each component package. They should use the component's standard `BR` class instead. That way `setVariable` and `notifyPropertyChanged` resolve against the same id source the rest of the data-binding setup relies on, and the modules compile consistently.

Right now `ItemUgcLinkMovieBindingImpl` imports `com.kotlin.android.ugc.detail.component.BindingIds`. It compares `BindingIds.binder` against `variableId` in `setVariable` and passes `BindingIds.binder` to `notifyPropertyChanged` in `setBinder`. The family component impls do the same with `BindingIds.item` or `BindingIds.data`. I'm switching every one of these references to the per-package `BR` class and changing only the import and the field references. The logic stays as it is: setVariable still returns false for unknown ids, the dirty flag is still ORed, and requestRebind is still called. The field names `binder`, `item` and `data` have to exist on `BR` with the same meaning, and I should check that each component's `BR` actually declares them.

Several impls in both components need the identical edit. That includes the link title, family class, member, detail member, category and class list bindings, and probably other files too, so I need to search for any remaining `BindingIds` use. After that it still needs a look whether `BindingIds` can go or is referenced elsewhere. A test should set each variable through `setVariable` with the `BR` id and check that it returns true and that the binder is stored. It should also check that an unrelated id returns false.